Composition locals such as LocalTypography are declared through a homegrown CachedValueFactory that takes a byte flag to choose its behaviour. This hides what kind of local each one is and differs from the standard Compose runtime API. They should use the standard composition-local API so callers consume and provide them the normal way.

Right now Typography.LocalTypography is built as a CachedValueFactory wrapping a TypographyFactory, with (byte) 1 as the mode. Across the codebase that byte apparently selects between two behaviours. Mode 1 maps to a static local and mode 0 to one with structural equality. So I can replace each construction with CompositionLocalKt.staticCompositionLocalOf or compositionLocalOf with structuralEqualityPolicy, and keep the same default factory. For Typography that means the static form. Keeping a custom wrapper would just preserve an opaque flag that says nothing at call sites.

The field type changes to ProvidableCompositionLocal, so every reader has to change as well. That includes SwitchContent, which passes it to composer.consume, and the other locals and their consumers. Sites that provide values, such as ComposeWidgets, need to switch from withValue to provides and from AnchorRootFactory.provide to CompositionLocalProvider. A test should check that getTypography still resolves the default ThemeState when nothing is provided, and that a provided value overrides it.